The analytics event builders (path info, rate, level pause result, shop exit and others) still read their counters and totals, such as launch counts, use days, coins, diamonds, experience, dollar and IAP totals, props and resource consumption, from the general app config preference store. These values belong to the event tracking layer and should come from that layer's own preference storage, so every event reports from one consistent source. What is sent must not change: missing values still report "0" where they do today, and every other value passes through as before.

Today the path info builder fills its map by calling ConfigStore.PrefStore for every stored statistic. It uses getInt for LunchEventStartCount, launcheventTotalCount, LunchEventUseDay, LunchEventContinueseDay and the coin, diamond and experience totals. It uses getString for total_dollar, totalIapAmount, resGetTotalPropNow and resConsumption, and getIntOrDefault with 0 for shoppurchase_totalIapCount. Rate, level pause result and shop exit follow the same pattern, and shop exit also resets SHOP_PURCHASE_COUNT through ConfigStore.PrefStore.putInt. The data is event-tracking state. Reaching into a general config store for it ties the event code to a store it does not own, and the two can probably drift apart if the counters are written elsewhere through the event layer.

My plan is to route every one of these reads and writes through EventDataManager.sharedPrefs. The call shapes stay the same, so each read except the IAP count still takes only a key and the surrounding logic is untouched. I considered making ConfigStore.PrefStore delegate to the event store instead. That would hide where the data lives and leave the event builders dependent on the config class, so I'm switching the call sites directly. For the IAP count I'll use a getInt overload that takes a default rather than a separate getIntOrDefault name. I still need to check that sharedPrefs offers that overload with the same meaning.

The main risk is the sentinel contract. For coins, diamonds and experience the builder treats -1 as "no value stored" and reports "0", and it sends any other value, including other negatives, as is. That only works if the single-argument getInt on sharedPrefs returns -1 for a missing key, the way the old store presumably did. Otherwise absent totals would leak out as some other number. Likewise getString has to return null for a missing key. total_dollar maps both null and empty to "0". totalIapAmount, propNow and resConsumption fall back only on null and pass an empty string through. If the new store returned "" for missing keys, total_dollar would still report "0", but the other three would start sending empty strings. Before switching I need to confirm both defaults in the new store.

The four launch statistics are sent exactly as read, with no -1 mapping, in this builder and the others. Whatever the new store returns for a missing key goes straight into the event. If that differs from the old store, reported values change, which is another reason the missing-key default must match.

The change has to be applied consistently. Level pause result, rate and shop exit need the same substitution, and so does the shop exit counter reset. Other event builders and helpers probably use ConfigStore.PrefStore for the same keys too, and I need to search them out. A mixed state where some events read one store and some the other is worse than either alone. I also need to check whether data already written under ConfigStore has to be carried over. If the two stores are backed by different files, existing users would see their totals drop to "0" after the update.

Tests should pin the reported strings for each key. A missing coin, diamond or experience total yields "0", a stored -1 yields "0", and a stored -5 passes through as "-5". total_dollar yields "0" for both missing and empty. totalIapAmount yields "0" only when missing and passes an empty string through. The IAP count defaults to 0. The launch statistics come out exactly as read. A test should also confirm the shop exit builder zeroes SHOP_PURCHASE_COUNT in the new store.